The CLASS constant in AbstractLogChannel is computed through a hand-rolled lazy lookup: a package-visible mutable classRef field and a loadClass helper that resolves the class by its name as a string literal. This is noisy, leaves a public-ish mutable static, and breaks silently if the class is renamed or moved. CLASS should hold the same fully qualified name, obtained simply and with no extra members.

Today CLASS is initialised by checking the static classRef and, if it is null, calling loadClass with the literal "com.hp.mw.common.util.logging.AbstractLogChannel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Only getName() of the result is kept, and that name is the first argument of every LogException raised here, so the value must not change. Looking the class up by a string means a rename or package move compiles cleanly yet produces a wrong name or fails at class init. The mutable classRef field and the error-translating helper exist only to support that one lookup.

I'll use a class literal, AbstractLogChannel.class.getName(). The compiler checks it, it cannot fail at runtime, and it yields the same string as before. Then classRef and loadClass have no remaining purpose, so I delete both and rewrite the Javadoc on CLASS to describe what it is rather than how it was computed. Both are package-visible, so I still need to search the package for other uses before removing them. A test should assert that CLASS equals AbstractLogChannel.class.getName() and that LogExceptions raised here still carry that name.